The falling-gem board logic is hard to read and risky to change. Each cell keeps its gem type, neighbour-connection mask, column and row in fields called first, second, third and fourth. Its state is tested against bare numbers (-2, -1, 0, 1, 2), and 100 and 5 appear without explanation. The named constants that do exist have names unrelated to what they mean. I want the board code, the cell class and the tests to read in game terms: type, connections, column, row, and named cell states. Game behaviour must not change at all.

Today every Record carries four generic bytes plus a status. Reading GemBoard, first is the gem type, second is the bit mask of same-type placed neighbours (1 above, 2 below, 4 left, 8 right), third is the column and fourth is the row. Status runs from -2 for empty, through -1 for falling and 0 for placed, to 1 for visited during a match scan and 2 for marked for removal. Type 100 is garbage, and randomInt(5) picks one of the five gem types. Record already declares constants for these values, but under names like LONG_CODE, DO_CODE and INT_CODE, so GemBoard ignores them and writes the literals. Comments have to carry the meaning, for example "Status 2 covers the group and the type-100 cells" and "`fourth` tracks the row".

I'll give the fields and constants of Record names that match their roles: type, connections, col, row, and EMPTY, FALLING, PLACED, VISITED, MARKED, GARBAGE and GEM_TYPES. The values stay the same, so this is a pure rename. I'll rename the existing misnamed constants rather than add a second set beside them, so there is one vocabulary. I considered an enum for status, but the code depends on the numbers being ordered. Checks like status >= 0 for "occupied", status < 0 for "free, empty or falling" and status > 0 for "left over from the last scan" would all need rewriting as set tests. Cells would also stop being plain bytes. Keeping bytes and writing the comparisons against PLACED keeps every condition exactly as it is, because PLACED is 0. That ordering is the one thing I must not disturb.

Across GemBoard I'll replace each literal with its named constant and each generic field with its new name. This covers the reset loop, connection computation, collectGroup and markMatches, settleCells, spawnCursors, the garbage spawner, the row-shifting spawner, advanceSwap, applyGravity, collectCleared, the two cursor moves and rotation. I'll rewrite the comments that name `second` and `fourth`. The connection bits 1, 2, 4 and 8 stay as literals; they are documented right where they are used. nextCol and nextRow are oddly named because they hold gem types, not coordinates. Renaming them is outside this step, so they stay.

Some edge cases need care. The GARBAGE comparisons were against (byte)100 on a byte field, and GARBAGE is declared as a byte, so there is no widening surprise. In markMatches the garbage check still happens before collectGroup, and collectGroup still only follows cells whose status equals PLACED. The four-argument assign call keeps its argument order of type, connections, col, row, now with parameter names that say so. copyFrom still copies status and forces valid to true; I'm not changing that.

Other places have to move with Record. Both GemBoardTest and JobsTest read first, third and fourth and compare status to literals, so they need the new names. Anything else in the project that touches Record fields, probably the renderer and the game loop, still needs a look so nothing keeps referring to first through fourth.

For tests, the existing scenarios should pass unchanged in meaning. Garbage beside a matched group is cleared while distant garbage stays placed. A falling stack settles with each cell's row matching its grid position. Cursor moves are blocked by occupied cells. Spawning fails when the spawn cells are taken. Expressing the assertions with the named states instead of numbers pins down that each constant means what the board logic assumes it means.